When the admin endpoint returns a non-empty response whose code is not "200", the caller gets no callback at all, neither success nor failure. Callers can hang or wait forever. Any non-"200" code should be reported as a failure, the same way an empty body already is.

In onResponse, AdminHttp reads response.body(). An empty result calls listener.fail(). Otherwise it pulls out a code and calls listener.success() only when that code equals "200", with a null check on listener first. Any other code falls through silently. The comment above the branch states this outright. The listener is left waiting for an outcome that never arrives.

The smallest fix is an else branch on the code check that calls listener.fail(), with the same null guard as the success path. I keep fail() with no arguments, the same form the empty-body path uses. Passing the code or message would mean changing the listener interface, and that is a separate decision. The comment needs rewriting so it no longer says non-"200" reports nothing. I'll also look at whether the empty-body path should get the same null check. A test should feed a body with a non-"200" code and assert that fail() fires once and success() never does. A "200" body should still produce only success().